Helper classes that now live in a separate package need to read the staff search screen's state: its list view, search view, select type, staff adapter and the current staff selection. They cannot do that today, because these members are private to the activity. That access is needed so the helpers can work outside the activity.

ContactsStaffSeachActivity keeps listView, searchView, selectType and staffAdapter as private fields. It builds the selected staff list through collectSelectedStaffs(), which walks the adapter and returns selectedStaffs. Helpers in another package cannot reach any of this, so they cannot drive the search screen. The other contacts activities are getting the same kind of access, so I follow their convention. Each accessor is a public static method that takes the activity instance as its first argument and returns the field or calls the private method.

I keep the fields private instead of widening their visibility. That gives the helpers narrow read-only entry points and matches the sibling activities. The selected-staffs accessor delegates to collectSelectedStaffs, so it returns a freshly collected list, not a cached field. A test should check that each accessor returns the same object the activity holds. It should also check that the selection accessor reflects the adapter's current checked state.